The gradient screens and the shape crop screen share one cached server reply under "shapeCropData". That reply is stored before anyone checks that it parses. A reply that doesn't fit the model can therefore poison the cache, and so can one that parses but has no gradients, for example one saved by the shape crop. After that, the standalone gradient screen and the background screen's gradient tab open empty or broken on every later visit, with no way to recover. The cache should only ever hold a reply that parses. The gradient screen should also fetch again when the stored reply has no gradients, so users always get their gradients back.

Today every onJsonItem handler writes the raw JSON to the "shapeCropData" preference first and only then runs JsonParser.fromJson into AssetData. This holds in GradientBGActivity, GradientFragment and ShapeCropActivity. If parsing throws, the exception is logged and the retry shows, but the bad string is already stored. GradientBGActivity's onCreate makes things worse. It treats any non-empty cache as good and calls showGradients without a network call, and a comment in its onJsonItem even says a reply with no gradients is deliberately reused. So one unparseable or gradient-less reply keeps the screen stuck until the app data is cleared.

I'll change the order in all three handlers so the preference is written only after fromJson succeeds. A reply that throws then never reaches the cache, and the earlier good reply stays in place. Checking the reply against each screen's own needs before storing would be wrong here. The shape crop reads the same key and may legitimately get a reply with shapes and patterns but no gradients. For that reason I keep caching any reply that parses. In GradientBGActivity's onCreate, I'll parse the cache up front. If the cache is empty, or the parsed AssetData is null, or its gradient data is null or empty, the screen calls requestGradients instead of showing an empty list. The comments in both the activity and the shape crop's javadoc need updating to match.

One edge case is a cached string that itself fails to parse in onCreate, for instance one stored by an older build. The new ordering stops that from happening again, but such a string may already sit on devices. I should probably check what JsonParser.fromJson does with bad input here, whether it returns null or throws, because that decides whether onCreate falls through to requestGradients. GradientFragment still loads its cache in its own way, and that path probably deserves a look too.

The test should pin down two things. First, a stored reply with empty gradient_data makes GradientBGActivity fetch and fill its adapter from the test content server. Second, after a reply like {"gradient_data":"none"} arrives at the activity or the fragment, the error layout shows, but a fresh GradientBGActivity still lists gradients and a fresh background gradient tab shows no error. For the fragment, I need a helper that opens BackgroundActivity's second tab and waits until its progress bar is gone. A matching check in the shape crop test should confirm that an unfit pattern_data reply leaves the next visit unchanged.